Across the app's fragments and adapters, nearly every `findViewById` result is wrapped in an explicit cast to the target view type: `CameraView`, `ImageView`, `RelativeLayout`, `TextView`, and so on. These casts add noise and make view lookups harder to read. Newer toolchains also flag them as redundant. The goal is to drop the casts wherever the assigned variable or field already fixes the type, so the lookup code is cleaner. Runtime behaviour must not change: the same views must be found, shown, hidden and styled exactly as they are now.

In the salvo editing fragment, and in the base viewer fragment, the drag-area adapter and several other adapters and dialogs, the code writes lookups like `(CameraView) slotView.findViewById(R.id.cam_view)` or `(RelativeLayout) view.findViewById(R.id.video_layout_two)`. The result then goes straight into a local or field whose declared type matches the cast. That pattern dates from when `findViewById` returned a plain `View`. Where the method is generic, as in the `<T extends View> T findViewById(int)` form in newer SDKs, the compiler can infer `T` from the assignment target, and the cast adds nothing. Before going further I need to confirm that the compile SDK the project builds against has that generic signature. Without it, dropping the casts breaks the build.

The fix is purely mechanical. Each explicit cast whose target type equals the declared variable type goes away. In `hideExtraVideoLayouts` that covers eight `RelativeLayout` lookups from `video_layout_two` through `video_layout_nine`. It also covers the `cam_view` lookups in the layout-mode-2 selection path, the drag/drop swap, and the slot-clearing code, plus the `img_delete`, `his_container` and `img_player` lookups. The same treatment applies in `setDeleteMode` in the base fragment, in the adapter's panel setup, and in the NVR list view holder, fingerprint dialog, alarm filter popup and favorites adapter.

One case needs care: `findPageItemView(pageView, 0).findViewById(R.id.cam_view)` assigned to the field `selectedCameraView`. Inference still works because the target is the field's declared type. That only holds if `findPageItemView` returns a `View` or a subclass with the generic `findViewById`. It probably does, but I should check.

There are other casts I must leave alone. Casts on something other than a `findViewById` result stay, such as `(ViewGroup) dragView` and `(ViewGroup) dropView` in the swap method and the `(Calendar) null` argument to `startPlayback`. The `(Activity) context` cast in the favorites adapter also stays. Those casts either pick an overload or narrow a non-generic value, so removing them would change meaning or fail to compile.

I also need to watch for a lookup whose result is used directly in an expression rather than assigned, for example `(CameraView) x.findViewById(...)).someMethod()`. There, inference has nothing to work from and `T` falls back to `View`, so the cast must remain or the call won't resolve. The same goes for lookups passed as arguments to overloaded methods. Every site I'm touching assigns to a typed variable or field, so these cases don't arise here. Other files still need a look before I apply the same change there.

Behaviour is unchanged. The erased generic method still inserts a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point, and a missing id still yields null. I see no new test to write. What matters is that the project compiles cleanly against the current SDK with no new warnings. Existing UI or instrumentation tests for the salvo editor are worth running, to confirm that delete mode, drag-and-drop swapping and hiding the extra video layouts still behave as before.